CommunityMembershipEntity gets its default userId from `com.instabug.library.model.i`, a helper from a crash-reporting library with an unclear name. Its debug string is built with the unclear `c(value, name)` calls. The entity should get its ids from a proper id generator and produce a readable toString through the standard Guava helper, so the model no longer depends on a reporting SDK's internals.

Right now `userId` is given the default `i.g()`, imported from `com.instabug.library.model`. What `i.g()` returns is unclear, and it couples a persistence entity to a third-party reporting SDK for no real reason. The same default is used for `communityId` in CommunityEntity, and that needs the same fix. I'll give the default with `ObjectId.get().toHexString()`. This produces a unique hex id in the same format server ids usually take. A random UUID would also work, but it wouldn't match that format. The `@NonNull` annotation stays. A fresh entity still gets a non-empty placeholder that Room and the server mapping later overwrite.

`internalToString` calls `c(value, name)` on the `MoreObjects.ToStringHelper`. Its meaning and argument order are unclear. I'll switch to the documented `add(name, value)` and keep the same labels and fields: communityId, userId, channelId, metadata, communityMembership, isBanned, roles and permissions. Then I still need to call `super.internalToString(helper)`, and the helper can be null, so that case must be handled. A test should check that two new entities get distinct, non-empty 24-character hex userIds. It should also check that toString contains each label followed by its value.